The offerings fragment uses field names on the proto message classes that no longer match them. The presence bitmask is referenced as `bits`, the step field as `stepNumber`, and an offering's photo list as `photos`, but the messages now call these `bitField0`, `type` and `photoUrls`. The fragment needs to use the current names, so that it compiles against the regenerated classes and keeps building and submitting offerings the same way it does now.

Today the fragment builds an `OfferingDetails` through `detailsBuilder`, calling `copyOnWrite()` before each write. It sets `flowState` and ORs bit 1 into the presence mask. When `OfferingDetailsConstants.DEFAULT_STEP` is non-zero, it ORs bit 2 and stores `DEFAULT_STEP - 1`. When the thanks response is present, it sets that and ORs bit 4. After that it serializes the details into a `Bundle`. `showSubmission` passes the offering's photo list to `offeringsController.enqueue` along with a `PhotoListCallback`.

The message classes now use `bitField0`, `type` and `photoUrls`. The step slot is really named `type`, and it still holds DEFAULT_STEP minus one, so I am updating the comment above it as well. The sibling step handler is also being changed to read `offering.bitField0` and `offering.photoUrls`, which confirms those are the names on `Offering`.

I am renaming the fields in place, not adding wrapper accessors or other new code. The bit values 1, 2 and 4 stay as they are. The order of the `copyOnWrite()` calls stays as it is. The null checks and the `defaultStep != 0` guard are kept, so a DEFAULT_STEP of 0 still takes the throwing branch. This is a pure rename with no change in behaviour.

Other files are being moved to renamed fields and types at the same time, and any remaining references to the old `OfferingDetails` and `Offering` field names still need a look. A test should check three things: the bundled `OfferingDetails` has bits 1, 2 and 4 set in `bitField0`, its `type` equals DEFAULT_STEP minus one, and `showSubmission` enqueues exactly the offering's `photoUrls`.